In the add-to-playlist dialog, two calls do not match the names the rest of the app now uses. The name field asks the application singleton for getInputFilters. The tracking URL for a new playlist is built with ArtUrlHelper.buildArtUrl and the ArtType/ArtSize enums. Both should use the shared names so the dialog builds and behaves like the other playlist-naming and image-URL callers.

Today the dialog's playlist name input gets its filters from ApplicationSingleton.getInstance().getInputFilters(). After a successful add, the dialog calls trackEvent with a URL from ArtUrlHelper.buildArtUrl, passing ArtType.TYPE_PLAYLIST and ArtSize.SIZE_MEDIUM. The other playlist dialogs (Tidal, Qobuz) are moving to ApplicationSingleton.getNameInputFilters(). The Rhapsody ArtUrlHelper now offers getArtUrl(String, ImageType, ImageSize), and the genre and artist fragments are moving to that too. So this dialog is probably the last caller of names that no longer exist, and it would not compile as it stands.

The fix is to rename the two calls in place, keeping the same arguments: playlistId, the playlist type and the medium size. I considered adding a thin alias on the helper to avoid touching callers, but one name for each operation is cleaner. The success-only tracking and the broadcast handling stay as they are. I still need to search the project for other uses of getInputFilters, buildArtUrl, ArtType and ArtSize. A test should check that the playlist medium URL contains the playlists path, the id and 356x237.jpg. It should also check that the name field gets the same filters as the other playlist dialogs.